The full-screen input canvas has fallen out of step with the rest of the game. The main MIDlet now holds the running game as `gameCanvas` (a `GameScreen`), the sprite loader redraws the loading bar by calling `refresh()` on the splash canvas, and the level screen's members have new names. This canvas still uses the old names, so the build breaks. It needs to work with the current names: repaint when the loader asks, draw the game, pause on hide, and pass keys to the level screen. On hosts that redraw through `paint`, the canvas should also show its buffer instead of a blank screen.

Right now this canvas keeps key state in keyDown and keyPrevDown and draws frames on request. It still relies on names that no longer exist elsewhere. The draw routine and hideNotify check FlippysFlyingFrenzy.gameScreen, call its render, and call GameScreen.openPauseMenu. The public repaint trigger is requestPaint, and keyPressed sends raw codes to levelScreen.startLevel. The MIDlet now declares `public static GameScreen gameCanvas`, and its pauseApp calls GameScreen.startPractice() when gameCanvas is non-null. SpriteLoader calls splashScreen.refresh() to move the loading bar. Every one of these references in this file is therefore broken.

I will make this file follow the names the other code already uses. I could add shims under the old names, but the callers have moved, and two names for one thing would only drift apart again. So requestPaint becomes refresh, and it still just sets repaintPending. The draw routine still prefers the level screen and otherwise draws gameCanvas through its paint when running is set. hideNotify keeps its null guard, now on gameCanvas, and makes the same GameScreen.startPractice() call that pauseApp makes. The level-screen key hand-off uses handleKey and still returns early. I also need to check that the level screen really exposes handleKey and that GameScreen's paint accepts the buffer graphics.

The empty paint override is a separate problem. drawFrame draws into cached buffer graphics and flushes. On hosts whose flushGraphics repaints through paint, an empty override shows nothing. Calling super.paint(g) probably lets the base canvas show the off-screen buffer. Tests should cover these cases: the build compiles; the loading bar moves as sprites load; hiding the canvas before gameCanvas exists does nothing; and a key press while a level screen is up goes to handleKey.